In the generated criteria builders, passing null to a value condition such as andCompanyEqualTo(null), or giving a null bound to a between or not-between condition, is quietly swallowed. An error is logged, the condition is dropped, and the query runs without that restriction. The caller gets no sign of it, so a query can return far more rows than intended. I want a null value or bound to fail right away at the call, with a message that names the property. No condition should be recorded. The class documentation should describe this new behaviour and no longer describe dropping.

Right now both value-carrying addCriterion overloads check for null. They build a RuntimeException ("Value for <property> cannot be null", or "Between values for <property> cannot be null") and throw it inside a try. They catch it at once and pass it to _logger.error("Null problem:", e). Control then falls out of the if, so nothing is added to criteria and the chain carries on. The exception exists only to give a stack trace in the log. The real effect is that a filter disappears silently, and isValid() can even stay false for a chain made only of null calls.

The fix is to throw the exception instead of catching it, and to keep the existing message text. That keeps the property name in the failure, and callers that already handle RuntimeException need nothing new. I considered turning a null value into an "is null" test, but that changes query meaning behind the caller's back. The andXxxIsNull methods already exist for that. I also considered throwing a dedicated exception type, but that would add a new name to a deprecated class for no real gain. The else branch stays as it is, so non-null values are stored exactly as before. For between, either bound being null still means no half-open range gets added. The class-level comment, the isValid comment and the two method comments all need rewording to say "throws" in place of "drops". The sibling criteria classes probably need the same treatment, and I should check whether _logger still has any user here once these branches stop logging.

Tests should check that andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null" and leaves the size at 0. They should check that a between call with one null bound throws the "Between values for" message and adds nothing. They should also check that valid calls still add exactly one Criterion each. Any caller that relied on nulls being ignored needs a look.